The house-building compass dialog binds its nine clickable areas by looking up view_0 through view_8. The layout now numbers these areas view_1 to view_9, so the dialog's binding has to find and wire up that set of ids. Otherwise the required-view lookup fails or a tap never reaches onCompassClicked. All nine areas must respond to taps and be cleaned up when unbound.

Right now the binding constructor calls Utils.findRequiredView with R.id.view_0 and stores the result in compassView0. It then attaches the same debounced listener that forwards to onCompassClicked. unbind() clears compassView0's listener and nulls the field. The ids view_1 to view_8 are already bound. The only mismatch is the area that was view_0 and is now view_9, so the required lookup for view_0 no longer matches the layout. I could renumber every field down by one, but that churns eight correct bindings. Instead I drop compassView0, declare compassView9 after compassView8, and point the existing lookup at R.id.view_9. The listener body stays as it is.

The existing comment warns that adding an area needs a field, a lookup and a matching clear in unbind(). So I also swap the clear in unbind() to compassView9. Leaving compassView0 there would fail to compile, and a missing clear would leave the listener holding the dialog. I update the class doc to say view_1 to view_9. Because onCompassClicked distinguishes areas by id, the dialog's own handling probably compares against R.id.view_0 somewhere. That needs a look so view_9 is handled and view_0 is not referenced. A test should open the dialog, tap view_9 and confirm onCompassClicked receives it, then confirm unbind clears all nine.